The button classes name their icon images `icon1` and `icon2`, even where a button has only one icon. That hides what each image is for. The fields should have names that describe their role, so the toggle logic and layout code read clearly. Behaviour should not change.

In VkButton the only icon field is `icon1`. It holds the `vk_social` sprite, sized to the full button and centred, which the comment says puts its corner at 0,0. The numeral suggests a second icon that does not exist. RefreshButton has the same problem. SoundButton is worse: `icon1` and `icon2` are the sound and mute images, and its mode switch flips their visibility. A reader has to trace back to the sprite names to know which is which. I'll rename the single-icon fields to `icon`, and SoundButton's pair to `soundIcon` and `muteIcon`.

I'm not extracting a shared base class, even though the sprite loading and centring repeat across these buttons. The sizing differs per button, and this is meant to be a pure rename. The fields are private, so nothing outside each class should be affected, though I'll still check that no other code refers to them. There is no behaviour to test beyond a successful compile and the buttons looking the same.